Spacing and sizing calls across the app go through a dp-to-pixel helper whose name, `l.c`, says nothing about what it does. Readers have to look it up every time they see a value like `l.c(7)`. The helper should carry a self-describing name at every call site, so that layout code reads plainly as converting dp to pixels. Behaviour must not change.

In `GPTGenerateActivity.initView`, the suggest flow's horizontal and vertical spacing come from `l.c(7)`. The same `com.microsoft.clarity.oj.l` helper is used elsewhere for margins, offsets, divider heights, dialog window sizes, padding and line height. Every use passes a small integer that is plainly meant as dp and gets back pixels, so the method is a dp-to-px conversion hidden behind a one-letter class and method. I'm renaming the class to `DisplayMetricsUtil` and the method to `dpToPx` rather than adding a wrapper next to the old name. Two names for one thing would leave the confusion in place.

Since this is a rename, every caller has to move together or the build breaks. That covers the import here plus the other widgets, dialogs and layouts. One caller, `GrowthCenterWidget`, uses the fully qualified name inline, and that needs the same edit. Output must stay identical: the same int return and the same rounding. A useful check is that `dpToPx` returns what `l.c` returned for a few values at more than one display density.